On the region settings screen, tapping through provinces or cities quickly can show the wrong list. A slow response for an earlier selection can arrive late and replace the list for the current one. The region summary area also stays visible after a new city is picked. Lists should always match the current selection, and the summary should hide once the city changes.

When a city is tapped, the handler sets cityName, clears townName and the user's town, then calls loadTowns(regionId). The province-level loader and loadTowns both fire network requests. Their onResponse callbacks parse the JSON into GetRegionResponseBean and fill the adapter unconditionally. If the user has since picked another province or city, a late response for the old id still overwrites the list. That mismatch is the bug. I also need llRegion hidden on a city change, since the old selection it shows is now stale.

Cancelling in-flight requests would work too, but comparing ids is simpler and needs no request handles. Each callback already captures pId, so on return I compare String.valueOf(pId) with userBean.getProvince() or getCity() and drop the response if they differ. This relies on userBean being updated before the load starts, which I still need to confirm for the province path. When hiding llRegion, I also call VdsAgent.onSetViewVisibility, to match how visibility changes are reported elsewhere. A test should select A then B, deliver A's response last, and assert that B's list remains.